Calls to Logger.log across the app pass the priority as a bare integer, 3. A reader cannot tell at a glance which level that is, and it is easy to slip a wrong digit in. Replace these magic numbers with the standard Android log-level names, without changing the priority any message is logged at.

In this fragment, kidsTubePermissionFlow logs "kids tube is not granted" under the "JTVip" tag with the literal priority 3 whenever FamilyJoinChecker.isAllowed() returns false. The same bare 3 appears in many other Logger.log calls. Those include VerifyPhoneNavFragment, DispatchSupplier, CallMainFragment, DeepLinkHandler, ThemeManager and the Kotlin TurboLinkManager. 3 is the value of android.util.Log.DEBUG, so using that constant makes the intent readable and changes nothing at runtime. That holds as long as Logger.log treats its first argument as an Android priority, which is probably true but still needs a look.

I'll import android.util.Log in each touched file and swap the literal for Log.DEBUG, leaving the tags and message text alone. Any other call site still passing a bare number needs the same treatment, so I'll search the project for them. A behaviour test adds little here. At most I would check that the message is still emitted at DEBUG, and then simply confirm the build compiles.